When a partner connects their portal account while another connection is already stored, the replaced connection's token stays active on the server. Every replaced connection should be revoked. Failed API calls should also report the HTTP status, the response body and the API's error text.

Today pairing probably calls `MobileApi.call("connect", cookie = ...)` directly, and the caller then overwrites the stored "connection". The previous token is dropped without being revoked. Logout already handles this: it queues the old connection under a `revoke_` key made from a random UUID, so repeated logouts don't overwrite each other, and then schedules `OrderSyncWorker`. I'll give `MobileApi` a `link(cookies, store)` that uses the same queue, so the app's `pair()` and the test `Device.connect()` share one path. I'm queueing rather than revoking inline so that being offline or a revoke failure doesn't block pairing.

The revoke entry is written only after "connect" returns. If connect throws, the old connection is still in use and nothing is queued. With no prior connection, nothing is queued. `link` doesn't store the new connection or schedule the worker, so whether callers schedule it still needs a look. The new exception carries the status and the JSON response. Its message comes from "message" and is null when that key is absent. Tests should check three things. Connecting twice leaves exactly one revoke entry, holding the first connection. A first connect leaves none. A failed connect leaves none.